Several fields and imports in the login and bookshelf screens have misleading names. LoginActivity's web-view options field is called `tracker`, and the bookshelf session store is called `syncScheduler`. The web-view options field should be renamed for what it holds, with behaviour unchanged, so future readers aren't misled.

In the login click listener, the sign-on branch builds a FinestWebViewOptions object. It clears its url, hands it to the activity, then sets the title to "NWB ID" and showTitle to false. Because the activity keeps the same object, the later edits are visible through it. After overridePendingTransition, the listener asserts the field is non-null before creating the SignOnWebViewClient. The field it writes and checks is LoginActivity's `tracker`, which is really the FinestWebViewOptions imported under the alias Tracker. That name suggests analytics, not web-view configuration.

I'm renaming the field to `webViewOptions` and dropping the alias. This is purely a rename, so the order of assignment and title setup must stay exactly as it is. Every reader of the field has to move with it: this listener's two uses, and probably other places that still need a look. The same cleanup renames `syncScheduler` to `sessionStore` in the bookshelf client. No behaviour changes, so the main test is that it compiles and sign-on still opens with the same title.